The builder's setter guards its argument with an unclear helper, pqu.a, and nearby code uses ekz.a the same way. Readers can't tell these are null checks. The null guards should read as the standard, recognisable checkNotNull calls so intent is obvious and consistent across the codebase.

Today LightLoggingTargetBuilder.a(Object) casts the argument to LightLoggingTarget and passes it through pqu.a before storing it. The comment says a wrong type fails at the cast, before pqu.a, which implies pqu.a is the null check. The name doesn't say that, so anyone reading the builder has to go look it up. The sibling builders like ResolverModuleBuilder and the FreeTier builders use the same pqu.a pattern. I'll switch this one to dagger.internal.Preconditions.checkNotNull, since these are Dagger component builders. Plain classes get Guava's com.google.common.base.Preconditions in place of ekz.a. I won't pull Guava into the Dagger builders.

The behaviour should stay the same. A wrong type still throws at the cast, a null still fails in the check, and the outer cast stays. I'll update the comment so it names the new call and the ordering it describes stays accurate. I also need to add the import. A test should pin down that a null argument throws and that a non-LightLoggingTarget argument throws ClassCastException.